The withdraw screen's click handler still hands each click to the throttle via `ClickThrottle.getInstance().run(...)`. That entry point no longer fits the throttle now exposed as an AspectJ aspect. Clicks on this screen should go through the same throttling path as the other views, so that rapid repeat taps on one view are dropped consistently.

Today `onClick` in `WLHWithdrawActivity` builds a join point with `Factory.makeJP(onClickJoinPoint, this, this, v)`. It wraps the activity, the view and the join point in a `WLHWithdrawActivityClickClosure` linked with 69648, then passes that to `ClickThrottle.getInstance().run(...)`. The throttle has become an `@Aspect` class with a static `aspectOf()` accessor and an `@Around` advice, `aroundClick(ProceedingJoinPoint)`. The dialog and popup callers are moving to `aspectOf()` as well. So the closure should go to `ClickThrottle.aspectOf().aroundClick(...)`. The closure, join point creation and the rethrow in the catch block stay as they are.

`aroundClick` always proceeds for methods annotated `MethodMarker` and for join points with no View argument. Otherwise it drops a click on the same view that comes less than 500 ms after the last accepted one. It declares `throws Throwable`, which the existing catch already covers. I still need to check that the closure class provides the proceeding join point `aroundClick` expects. A test should check that a second tap within the interval is ignored and that one after the interval runs.